When two rounded-corner transforms with different corner sizes are in use, images come out with whichever radius was constructed last, because every instance uses the shared static radius. Each transform should keep the corner radius it was created with, while the existing static rounding helper keeps working for current callers.

Right now the constructor writes the converted dp value into the public static `radius`, and `transform` calls the static `roundBitmap(pool, toTransform)`, which reads that same static. So if one view builds a 4dp transform and another later builds a 10dp one, the first view's later loads are rounded at 10dp. Glide may run the transform well after construction, which makes the last-writer-wins problem easy to hit.

I'll keep the static field and the public two-argument `roundBitmap` so callers that rely on them behave exactly as before. I'll add a final per-instance radius captured in the constructor and move the body of the rounding into a private overload that takes the radius explicitly. The public method forwards the static value, and `transform` passes the instance value. I won't make the static a constant or remove it, since other code probably reads or sets it. A test should build two transforms with different dp values and check that the first one still rounds with its own radius.